The Shopify API client no longer fits the code around it. It still expects the old app-constants and store-key holder types, and its Rx and Unit types point at names that are unclear and no longer match the io.reactivex types the category endpoint interface now declares. Other code reads the client's Retrofit proxy and its constant holders directly, under several field names. It also calls the endpoint methods by names that differ from the ones the interface has today. The client should build and serve those callers without any change to the requests it sends.

Today the client takes a Retrofit instance plus an AppConstants and a Constants holder, both private. It builds one private proxy of the inner VennRetrofit interface and fills in the Authorization header from appConstants.getAuthToken() and the storekey from constants.getStoreKey() on every call, so callers pass only request data. The interface methods return types named k, q and r, imported from packages whose names are unclear: c0.d.k, c0.d.q and e0.r.

The surrounding code has moved on. CategoryEndpoint now declares io.reactivex.Observable for getCategory and getCategories. The Retrofit provider takes ResourceStrings and a real Retrofit.Builder. AlarmScheduler and ProIPEndpoint take ResourceStrings too. So this client has to depend on ResourceStrings and on the store-key holder the DI graph provides now, StoreKeyResolver. Its k has to be io.reactivex.Observable, or the CategoryEndpoint overrides stop matching. I'll import Observable, Single and kotlin.Unit under the aliases k, q and r rather than rewrite every return type. That keeps the interface bodies and the doc comment that says one endpoint "returns q rather than k" accurate, and it keeps the change small and easy to check against the paths.

Callers probably read the proxy and the holders as plain fields, much as the Java RetrofitProvider and the @JvmField fields on AlarmScheduler suggest. Making the private properties into @JvmField fields exposes them without getters. Some callers use other names for the same things: api or endpoint for the proxy, and appIdProvider, apiKeyProvider, storeIdProvider, localeProvider or customerIdProvider for the holders. Renaming every caller would touch files I would rather leave alone, so I'll add alias fields that point to the same objects. No second Retrofit proxy is created, because every alias refers to the single service value. I'm also renaming the inner interface to VennService and giving its methods the names callers use, such as getCategoryMenu, product, categoryProducts, productsByIds, multipassLogin and createDiscountOrder. I'll update the class and interface doc comments that mention the old names (getMenu, getPagedProducts, VennRetrofit) so they still point at real methods.

Retrofit builds requests from the annotations, not from method names. So the renames leave every @GET and @POST path, header and query parameter, and body the same. This includes the leading-slash path on the new-customer call, which keeps resolving the way it does now. The caveats in the comments still hold. productsByIds, formerly getProductsByHandles, still sends its ids as the handles query. getCategoryMenu still sends storekey only as a header. Because the token is still read per call from appConstants, replacing it in the holder takes effect on the next call. Exposing the holder as a field doesn't change that.

Elsewhere, whatever constructs ShopifyApiClient in the DI module needs a look, to make sure it now passes ResourceStrings and StoreKeyResolver. Every caller of the old method names and of VennRetrofit also needs checking, along with any code that still imports the c0.d or e0 types.

A test should run the client against a mock server. For a sample of the renamed methods it should assert that the request path, the Authorization and storekey headers and the storekey query are as before. It should assert that service, api and endpoint are the same instance, and that the holder aliases are the injected objects. It should also check that changing the auth token between two calls changes the header on the second call, and that getCategory and getCategories still emit through the CategoryEndpoint interface.